The injection providers in the collection note list module, such as AdapterProvider, implement an unclear interface, m.c.b, and check for null through an unclear helper, m.c.c.a. This makes them hard to read and maintain. They should use Dagger's own factory and null-check types directly, with unchanged behaviour.

Right now AdapterProvider implements m.c.b<MultiTypeAdapter>. Its static provideAdapter calls the module's createAdapter() and passes the result to m.c.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. Judging by that message, m.c.b is probably Dagger's Factory and m.c.c.a is probably Preconditions.checkNotNull. I'll confirm that against the project before swapping them. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull with fully qualified names. I'm not adding a local alias or wrapper, because a third name would only move the confusion somewhere else.

The same rename has to go through every sibling provider: StringProvider, ToolbarTitleProvider, ControllerProvider, PresenterProvider, TrackerProvider, plus the adapter factories in the other modules. Otherwise the component is left binding two unrelated interfaces. I'll also check that nothing else still refers to m.c.b. A test should pin down that a null from createAdapter() still throws with the same message, and that a non-null adapter comes back unchanged.